The click handlers that navigate through ARouter call single-letter Postcard methods such as O, which are unclear and don't name the real ARouter API. Navigation should pass the jump bean through the readable, documented Postcard method so the code is understandable and builds against the normal library.

Today the review-click and activity-click handlers in ActivityItemDelegate build the "/app/arouter/filter" route. They add linkUrl with withString. They attach jumpUrlBean under JumpRouter.filterBeanKey through a method called O. The purpose of that method is unclear from its name. Because the bean is passed as an object under a key, the readable Postcard equivalent is withSerializable. It probably matches how the filter route reads the bean back. I'm swapping in that call and keeping the key, the route and the navigation target unchanged. jumpUrlBean may be null, since the activity URL reads jumpUrlBean?.origin, so withSerializable needs to accept a nullable value.

The same pattern shows up in many other adapters and delegates. One also uses R for a string list, and the Java menu adapter uses Q and A. Each should map to withStringArrayList, withString and navigation. All of these need the same treatment, so I'll grep for any other stray short calls. A test should check that the filter route still gets linkUrl and the bean under filterBeanKey.